The list adapters all keep their row data in a field named mCities. None of these screens shows cities. They show activities, messages, points logs and gifts. ActiveAdapter is one of them, and its constructor parameter is also called cities. The misleading name makes each adapter harder to read and suggests the code was copied without being adapted. Each adapter's field and parameter names should describe what the list actually holds. Behaviour must stay exactly the same.

ActiveAdapter keeps its backing list of BaseBean in a private field mCities, and the constructor takes a parameter named cities. The field is used in several places. The constructor assigns the caller's list to it directly. getCount and getItem read it. getView fetches the bean for each position from it. setData replaces it by reference and then calls notifyDataSetChanged. The rows are activities, so the name is simply wrong. Other adapters have the same name for activity, message, log and gift lists.

I'm going with a pure rename. In this class the field becomes mActives, the constructor parameter becomes actives, and the javadoc @param entry is updated to match. Because the field is private, nothing outside the class can refer to it. The parameter name is not part of the call signature either, so callers need no changes. For consistency I'm applying the same treatment to the sibling adapters, each named for its contents: HistoryActiveAdapter and MyActiveAdapter get mActives, MessageAdapter and SystemAdapter get mMessages, InegratAdapter gets mLogs, and GiftAdapter gets mGifts. In GiftAdapter the setData parameter also shadowed the field name, so I'm renaming it to gifts.

I'm not changing any semantics as part of this. The reference-keeping assignment and the initial empty ArrayList stay as they are. setData still swaps the list by reference. I'm not adding a defensive copy or null handling, because that would be a behaviour change with its own risks.

There is nothing new to test. The existing behaviour to pin down is that getCount and getItem reflect the list passed to the constructor or to setData. A clean compile across the project confirms that no reference to the old name remains.